In the search, the "omit" terms follow the case-sensitivity setting chosen for the search terms instead of the omit field's own case setting. A user who asks for case-insensitive omission can still have nodes kept or removed wrongly. Omit matching should follow the omit field's own case option.

In VSearch, both loops over cmpOmit call nodeContainsToken with sCase, the case flag for the search terms. One loop clears removeNode as soon as a node lacks some omit token. The other drops a node from findArray when it contains an omit token. There is a separate oCase flag for the omit field, and I take it to be meant for these calls. Passing sCase ties omit matching to the wrong checkbox. So if the search is case-sensitive and the omit field isn't, an omit word in different case doesn't exclude the node, and the reverse holds too.

The fix is to pass oCase in both omit loops and leave the search-token calls on sCase. I don't need to touch nodeContainsToken itself. I should confirm that oCase is set from the omit option wherever the other flags are read. A test should set opposite case flags for search and omit and check that nodes are excluded according to the omit flag, in both branches.